Neither CFG transformer handles loops. The CGAA transformer stops with "Unsupported type: LOOP" on any design with a loop. The HLDD transformer prints a warning and skips the loop, so its decision diagrams silently lose every assignment the loop makes.

Ordinary VHDL for-loops with constant bounds are common in real designs, for example shift registers and parity or prefix computations. Both transformers should handle them, including loops nested in other loops or in case branches. A loop whose bounds are not constant should still be refused with the same "Unsupported type: LOOP" error from both transformers.

Today the two transformers treat a `CfgLoopStatement` differently. `CfgCgaaTransformerVisitor` walks a path's statements and throws UNSUPPORTED_TYPE for anything that is not a block, switch, assert or final wait, so any loop aborts the run. `CfgHlddTransformer.getNode` just logs a warning and moves on past the loop. Its `addTargets` does not descend into loops either, so variables assigned only inside a loop are never even considered as targets. The loop statement already stores its type, condition, init and increment, but it exposes none of them, so neither transformer could do anything smarter even if it wanted to.

Both walkers already handle a flat sequence of blocks and switches, with the remaining statements of the path appended after a branch. So the simplest fix is to turn a loop into exactly that kind of sequence. I can unroll it into copies of its body, splice the copies in front of the statements that follow it, and call the existing recursion again. A single helper in `CfgUtils` serves both transformers. I prefer that to teaching each walker its own loop semantics, or to trying to build a symbolic fixed point. Each walker needs only a short branch that calls the helper and recurses, and `addTargets` in the HLDD transformer needs to look into the loop's children.

Unrolling works from the init value onward. At each step I substitute the current counter value into the condition and standardize it. If the counter value or the condition does not reduce to a `NodeValue`, the bounds are not constant, and I throw UNSUPPORTED_TYPE with the loop's type. That gives both engines the same "Unsupported type: LOOP" error they need. A condition equal to `SolverUtils.TRUE` emits one substituted copy of the body. Any other constant ends the unrolling. The next value comes from substituting into the increment's value, so both ascending and descending ranges work.

Copying with substitution has to reach everywhere the counter can appear. In block assignments that means both the value and the target's range, as in `r(i) <= r(i - 1)`. In switch statements it means the condition, and the event list has to be carried over too. Case statements keep their values or their default flag. Waits and asserts are deep-copied unchanged. Nested loops are copied but not unrolled, and their condition, init and increment are substituted, because an inner bound can depend on the outer counter, as in `for j in 0 to i`. The walker unrolls the inner copy when it reaches it in the spliced list, and by then its bounds are constant. A block copy also keeps its concurrent flag.

Other pieces have to change along with the helper. `CfgLoopStatement` needs getters for the loop type, condition, init and increment. The HLDD transformer's class comment no longer says loops are skipped, and its `Log` import goes away. The CGAA visitor's comment has to say that loops are unrolled.

For tests, the old CGAA test that expects `parity.vhd` to be refused no longer holds. I will replace it with a generated design that nests a two-level loop inside a `case`. The test should pin the exact transforms: the `op = '1'` branch yields M[0:0] once and M[1:1] twice, with the right bit extracts of A, and the other branch yields only the default assignments. A second test should use a loop bounded by an input port and capture stderr. It checks that both engines return 1 and print "Unsupported type: LOOP" under their own engine IDs.